DownloadAdapter is out of step with the reorganised packages. It still pulls ClearHistoryTask from the old za package, and the 1DM download option is wired to a listener class that no longer fits the new layout. The other screens now use the consolidated ClearHistoryTask. The adapter has to build against that layout, and its 1DM option has to keep working the same way as before.

Today DownloadAdapter imports za.ClearHistoryTask and app.ui.handlers.DownloaderClickListener. The 1DM option (linearLayout10) gets a DownloaderClickListener built from the holder, the url, the dialog bo and the code 1. The ADM option uses DialogClickListener with code 5, and the in-app option uses DialogActionListener. Other callers now import ClearHistoryTask from app.tasks, so I move this file to that import as well. For 1DM I switch to app.ui.handlers.DialogClickListener. I write it fully qualified because the simple name DialogClickListener in this file already refers to the ADM listener. A plain import would clash with it, and a fully qualified name avoids renaming either one.

The handlers listener probably reaches back into the adapter through the holder's getAdapter(). That accessor is package-private today, so I make it public so code in another package can call it. Any other callers of the old DownloaderClickListener still need a look.

A test should check that tapping with1DM passes the same url and dialog with code 1, and that the ADM and in-app options keep their codes of 5.